The service watchdog calls WorkManager through unclear single-letter methods (`a`, `e`) to cancel and enqueue its unique work. Whether the watchdog and its one-shot restart are really cancelled or queued is unclear. Switch to the public WorkManager API so behaviour is readable and dependable.

Right now `cancel` calls `wm.a(...)` on both `WORK_NAME` and `ONESHOT_WORK_NAME`, `cancelOneShot` calls `.a(ONESHOT_WORK_NAME)`, and the one-shot enqueue goes through `.e(ONESHOT_WORK_NAME, ExistingWorkPolicy.REPLACE, request)`. These names are unclear and are not part of the documented `WorkManager` surface. I can only guess from the arguments that `a` cancels by unique name and `e` enqueues unique work. I'll use `cancelUniqueWork` and `enqueueUniqueWork`, which take exactly these arguments: a unique name, plus an `ExistingWorkPolicy` and a request for the enqueue. That keeps the REPLACE semantics described in the comment, so only the latest one-shot runs.

I don't want a wrapper or a different policy here. This is a rename to the intended calls, not a behaviour change. Other files probably use the same short names against WorkManager or similar APIs and still need a look. A test should check that `cancel` clears both unique works and that a second one-shot enqueue replaces the pending one.